When the map screen returns picked coordinates to its caller, the result code is passed as a bare -1, with a comment explaining that it means "OK". It should use the framework's named result constant instead, so the intent is obvious without the comment. Behaviour must not change.

In DialogClickListener, the branch that handles a confirmed coordinate pick casts the payload to a float array and puts it in an Intent under "key_edit_map_coordinates". It then calls campaign_map.setResult with the literal -1 and finishes the activity. The only thing tying -1 to success is a comment, and a reader has to trust that comment. Activity.RESULT_OK has the value -1, so using the constant keeps the value the caller receives exactly the same.

I could keep the literal and leave the comment, or add a local constant. Both copy what the platform already provides, so I'll import android.app.Activity, pass RESULT_OK, and shorten the comment to say what happens: the coordinates go back to the caller and the map screen closes. Nothing else needs to change. The extra key, the payload cast and the finish call stay as they are. A test, if one is added, should check that the caller gets RESULT_OK and the same float array under that key.